The response adapters for the HomeDescription fragment, like those for several query adapters, are written against opaque single-letter calls: reader.O0, writer.v0, Adapters.b, Adapters.d, Adapters.i, Adapters.k and Adapters.j_2. Nobody reading the code can tell which call reads a field name, which adapter handles strings, ints or doubles, or which wrapper makes a value nullable. That makes the adapters hard to review and risky to edit. The adapters should be expressed through Apollo's public, descriptively named API, and their JSON behaviour should stay exactly the same.

Right now HomeDescriptionImpl_ResponseAdapter has two adapters. The outer one, for HomeDescription, loops over reader.O0(RESPONSE_NAMES) and reads a single description field through Adapters.b(Adapters.d(Description)). The nested Description adapter reads baths_consolidated with Adapters.i, beds with Adapters.k, and both lot_sqft and sqft with Adapters.j_2. Judging by the field types, String?, Int?, Double? and Double?, those are probably the nullable string, nullable int and nullable double adapters. In toJson each key goes out through writer.v0 and then the matching adapter. Nothing is actually broken. The trouble is that these names say nothing, so a mistake like using the wrong number adapter for a field would be very hard to spot.

The fix is to move to Apollo's readable surface. The reader loop uses selectName, keys are written with name, the scalars use NullableStringAdapter, NullableIntAdapter and NullableDoubleAdapter, and the object wrapping becomes Description.obj().nullable(). I read Adapters.d as the object wrapper and Adapters.b as the nullable wrapper, and that order of application matches obj() followed by nullable(). The other query adapters in this project are getting the same treatment, which confirms the mapping: Adapters.a becomes StringAdapter where the field is non-null, and the two-argument forms like Adapters.d(X, false) become X.obj(). Here Adapters.d is called with only one argument, so obj() with its default is the right equivalent. I'm choosing the extension-function chain over a hand-built wrapper class because it is what the library's public API offers, and it reads the same in fromJson and toJson.

One thing I must not touch is branch numbering. The comments already warn that the branch numbers follow the positions in RESPONSE_NAMES and that toJson writes keys in that same order. I'll keep RESPONSE_NAMES and the branch order exactly as they are and only swap the calls inside each branch. The other comment worth honouring says the wrapper chain in toJson must match fromJson. Both sides will use Description.obj().nullable(), so they stay identical. Nulls are still passed to the nullable adapters and not skipped, which keeps the written output unchanged.

Imports change with the code. The Adapters import goes away, and in its place come the three nullable scalar adapters plus the obj and nullable extensions. Other adapter files need the same rewrite: the GetClaimedHomesFactsQuery, GetRmnFeedQuery and GetMortgageCalculationQuery adapters, and probably more. Some of those files also use list() and custom scalar adapters through responseAdapterFor, and they still need a separate look. If any file still refers to Adapters after this, compilation will catch it.

Edge cases are few. A null description has to round-trip as a JSON null. Null beds or square footage have to stay null and not default to zero. The else -> break exit on an unknown name keeps working, because selectName is just the readable form of the same call. Doubles such as lot_sqft must still be read as Double and not as Int.

A test should serialize a HomeDescription with every field filled, read it back and assert equality. It should repeat that with all fields null, including a null description. It should also check that the written JSON lists baths_consolidated, beds, lot_sqft and sqft in that order, so that any future reordering of RESPONSE_NAMES that isn't matched in the branches fails loudly.